When a user taps accept on the GDPR terms page or the ads page, nothing reaches the consent screens' tracker. These taps need to go out as events that carry the consent parameters, such as the region. Without them the funnel through the consent screens cannot be measured.

Right now ConsentInfoProvider only reads the engine's state and builds a ConsentInfo for the ad networks and analytics partners. It is not an EventInfoProvider, and that interface is empty, so no store can add parameters to an event. The terms and ads pages' accept actions have no tracker of their own to go through. I give EventInfoProvider a fillParams hook on AnalyticsEvent.Builder with a default that adds nothing, so the regulation backend's stores stay unchanged. ConsentInfoProvider then implements the hook by handing the builder to ConsentAnalytics built from engine.regionDetector. That way the consent screens' events get the same parameters they already get elsewhere, and I don't copy the region logic.

Consent needs the provider passed in from component.modules, and it has to build a GdprEventTrackerImpl on top of the provider and the Tracker. A Robolectric test should pin this down. Against a loopback server that reports the EU, tapping accept on the terms page should send exactly one gdpr_terms_accepted event. Tapping accept on the ads page should send one gdpr_ads_action event with accept set to "action" and region set to "EU".